When the server sends "closeui" to an open chat, the chat screen closes as it should. But if the user then starts the app again from the launcher, the new chat screen is not usable. It may close again, or come up with its input disabled, still tied to the old chat, or ignoring new server events. A close request should end only the screen it reached. A later launch should open a fresh, working chat that reacts to events pushed after it starts.

Today ChatIntentHandler finishes the activity when a "closeui" action arrives, and the existing test covers that for a chat with status 2. What happens after that is the problem. The close probably leaves something behind that outlives the screen. It could be state kept beyond the activity, a closing or closed flag on shared chat data, or the event being handed to the next screen after it reconnects. A screen started later through SplashActivity and then MainActivity then either acts on a close that was never meant for it, or starts from the closed chat's state instead of a new one. I still need to trace where that state lives, in the handler, the fragment or the event connection, before I decide where to cut it off.

The fix should tie a close to the screen instance that got it. The new screen should start clean, not depend on something remembering to reset a shared flag. Resetting a flag at startup would hide the symptom but could still race with an event that arrives while the connection is coming up. It is also worth checking that the event connection itself is rebuilt and not left attached to the destroyed screen.

The test should reproduce the real path. It opens a chat and has the server push "closeui", waits for the screen to finish, and destroys it. Then it launches SplashActivity as a non-root task and starts MainActivity from the intent the splash fires. It should pin that the new screen is not finishing, its input is enabled, and its chat id is the fresh "temp_chid". Finally, a later pushed event such as "show_keyboard_in_chat_window" should still reach it and focus the input.